The sign-post API interface declares its request bodies and return values with the unclear types `d0` and `z`, imported from `gs` and `hm`. Nobody reading it can tell what a call takes or returns. Callers and the Retrofit setup also cannot rely on a well-known reactive type. The same problem exists in the mall and feedback API interfaces.

Every endpoint in this interface should take a standard OkHttp request body and return a standard RxJava stream of `ApiResult<…>`. The URLs, HTTP methods, parameters and result shapes must stay exactly as they are, so the services can be used and maintained like any other Retrofit API.

Today `SignPostApi` has Retrofit endpoints of three kinds. Most are `@POST` calls that take `@Body body: d0`. A few are `@GET` calls with a `@Path` or `@Query`, or with no argument at all, such as `getAlipayAccount`, `getMemberRechargeInfo` and `isValidMember`. Every method returns `z<ApiResult<…>>`. The names `d0` and `z` are unclear and say nothing about what they are. Judging by how they are used (a `@Body` argument and a Retrofit return type), they play the roles of an OkHttp `RequestBody` and an RxJava `Observable`. That is the problem: the interface depends on types nobody can reason about, and any code that composes these calls has to use them too.

The fix is to swap the two imports for `okhttp3.RequestBody` and `io.reactivex.Observable` and retype every signature to match. The annotations, paths, parameter names and the generic payloads inside `ApiResult` all stay the same. That includes the nullable variants such as `PunctuationProDetailBean?`, `PageDataBean<PunctuationProBillBean?>?` and `Double?`, and the `userId: String? = null` default on `refundRate`. I am choosing `io.reactivex` (RxJava 2) rather than another reactive package. The interfaces that change alongside this one, `MallApi` and `FeedbackApi`, move to exactly the same pair of imports, and all the API interfaces should agree on one stream type.

I considered two alternatives. One is to rewrite the endpoints as `suspend` functions. The other is to return Retrofit `Call` objects. Both would change the contract every caller depends on. Those callers already subscribe to a stream-like return, and the repository layer hands these services to an API manager's `request(this, …, callback)`. That path probably expects an Observable. Keeping the same shape with readable types is the smallest change that removes the unclear dependency without touching call sites' logic.

For this to work at runtime, the Retrofit instance needs a call adapter factory for RxJava 2 `Observable`. If it is configured only for RxJava 3 or for another adapter, every method here will fail when it is first invoked. That configuration still needs a look. The request-body helper callers use (`toJsonRequestBody` appears in the new repository) must also produce an `okhttp3.RequestBody` rather than `d0`. The no-argument `@POST` of `getWallet` needs nothing special; Retrofit sends an empty body as before. Every caller that stored or passed these returns as `z` has to be updated, and the build will point them out. The remaining files in the same situation need the same treatment, so the whole project uses one body type and one stream type.

There are nullability edge cases. RxJava 2 `Observable` cannot emit null. Nullable payloads are wrapped inside `ApiResult`, so the emitted value itself is never null and this stays fine. I should still make sure no caller expects a bare nullable emission.

A test should pin down the contract through reflection on the Retrofit-created service. Every method's return type should be `io.reactivex.Observable`, and every `@Body` parameter should be `okhttp3.RequestBody`. A mock-server test should confirm the call goes through end to end. For example, calling `getSignPostPage` with a JSON body should send a POST to `/signPostInfo/page` and emit one parsed `ApiResult` with a `PageDataBean`. Calling `refundRate()` with no argument should issue a GET without a `userId` query, and `getRefundDetail("x")` should substitute the path segment.